The login tests press buttons with performClick and then idle the main looper by hand, and sometimes set state such as the agreement checkbox directly. That skips the real user path. Accepting the agreement from its dialog is also never checked. The tests should interact the way a user does and confirm the outcome.

Today the one-click and account tests call performClick on a view and then shadowOf(Looper.getMainLooper()).idle(). This pair repeats across the one-click and account tests, while the phone-bind test calls performClick and then waits with TestHost.waitUntil. The phone-bind test also forces protocolCheckBox.setChecked(true) instead of reaching that state through the UI. I want one shared test helper that taps a view and lets the main looper settle. Every test then drives views the same way, and one place can later enforce what a real tap implies, probably that the view is shown and enabled. I am not hand-rolling the click-and-idle pair in each file because the copies would drift.

In the agreement test, after tapping login and finding the SystemDialogFragment, I also tap the dialog's R.id.btn_right through getDialog(). I then assert that phonePage.protocolCheckBox is checked, which pins down the confirm path. In the phone-bind test I drop the direct setChecked. Whether that flow still gets past the agreement needs a look, and the existing wait for FragmentVerificationCode will show it. I also tap the first verification box before typing so it gets focus the way a user would give it.